CatRepository holds the signed-in source under two names: a writable currentUser field and a read-only api alias that the EPG preview reads. Keeping both is confusing and invites drift. There should be one writable name, api, that every caller and test uses.

Today CatRepository keeps a volatile @JvmField var currentUser, plus a getter api that just returns it. signIn writes currentUser, and loadCached throws "Not signed in" when it is null. Callers mix the two names: ListFetcher, resolveUrl, the playback request helpers and the sign-out path set or read currentUser, while the EPG preview reads api. I make api the field itself. I keep @JvmField and @Volatile so Java callers such as MultiActionRunnable and PlaybackRequestsKt can still assign or read it directly and reads across threads stay visible. I could keep currentUser and drop api instead, but api already matches the CatApi type and what the preview reads. Inside signIn the parameter is also called api, so the assignment there has to be this.api.

Every writer and reader then moves to the new name. In this home screen test that means the @Before setup assigns CatRepository.api and the @After teardown clears it. The other tests change the same way, and so do the production call sites. No behaviour changes, so the tests should still pin down three things. loadCached still refuses when api is null. Sign-out still leaves api null. Signing in again still restores an XtreamClient.